The Mastercard "not exist" bottom sheet gets its listener only through its constructor. When Android recreates the sheet from saved state, for example after a rotation or process death, it has no way to build it. That can crash the app. Recreation should work, and a sheet brought back without its listener should close itself rather than stay up with buttons that do nothing.

MastercardNotExistSheet takes its Listener as a constructor parameter. The framework rebuilds fragments through a no-argument constructor, and this class has none, so restoring it from saved state would probably fail at instantiation. The class comment already admits that recreation would need this constructor. Moving the listener into arguments or fetching it from the host would be the fuller fix. But callers pass an arbitrary Listener, which can't go in a Bundle, and changing them is outside this file.

So I'm adding a secondary no-arg constructor that passes a Listener whose onAddCardClick and onOrderCardClick do nothing. In onCreate, after setStyle, I call dismiss() when savedInstanceState is not null, so a recreated sheet closes instead of showing dead buttons. A first launch has a null bundle and behaves as it does today. A test should recreate the fragment, check that it doesn't crash and that it is dismissed, and check that a normal show still uses the real listener.